The SetUpDeviceTopBar composable starts replaceable group 507500938 to remember the navigation click handler, but it never closes that group. This leaves the composer's group stack unbalanced, which can corrupt slot-table state for the rest of the top bar. The group should be closed properly.

Right now the composer opens replaceable group 507500938 with startReplaceableGroup. Inside it, the code checks changedInstance(onEvent) and the remembered value. It then rebuilds AppBarNavigationClick only when onEvent changes or nothing has been stored yet. Nothing calls endReplaceableGroup, and the comment even says so. Every later slot read for the navigation icon and title therefore lands inside that open group. That probably misaligns the slot table across recompositions and can break the composer's balance checks when the function returns.

My fix is to call endReplaceableGroup as soon as the remembered value is settled, after the if block and before navigationClick is used to build the icon. That way the group wraps only the remember logic, which is its clear purpose. I also need to update the comment to match. A test should recompose with the same onEvent and check that the click instance is reused. It should recompose with a new onEvent and check that the handler is rebuilt. It should also confirm that composition finishes without group-imbalance errors.